The verification-code type sent with image-captcha and SMS requests is written as a bare string literal at every call site. The back-password screen uses "5", registration uses "1", login uses "0" and the transaction-password screen uses "2". Nothing ties these values to their meaning, so it is easy to pass the wrong one or to mistype it when a new screen is added. The values should be defined once with readable names and used from there, with no change to what the server receives.

In the back-password activity, the same literal "5" appears in three places. It is passed to getVerifyImgCode when the phone field loses focus with a valid mobile number, and again when iv_verify_img is tapped. It is passed to requestCode after the user-exists check comes back with status "1". Other screens hard-code their own values: "1" in RegisteredActivity, "0" in LoginActivity and "2" in FindTransPwdActivity. I plan to add named constants to the existing Constant utility class, since LoginActivity already reads Constant.INPUT_ERROR and Constant.ACCOUNT_ERROR from it. The names are VERIFY_FIND_LOGIN, VERIFY_REGISTER, VERIFY_LOGIN and VERIFY_FIND_TRANSPWD. I prefer this to a per-activity field because the presenters and the server share one code space, and a single table makes collisions visible.

The constants need to be Strings holding exactly the current values, so the presenter signatures stay as they are and the request payloads are byte-for-byte unchanged. In this file only the literal changes and the Constant import is added. The status comparison against "1" and the toast text stay as they are, because that "1" is a response status, not a verify type. LoginActivity's 300/310 request types are a separate concept and should not be folded in. A test or manual check should confirm that each screen still sends its old value, in particular "5" from the back-password flow on both the image and SMS requests.